The app's update check compares version names wrongly. A parameters file that announces "2.10" is not treated as newer than an installed "2.9". A three-part name such as "1.0.1" makes the check throw, so the user is never asked to update. Version names should be compared the way people read them, so that every newer release triggers the update prompt. Separately, a parameters file that has no block for the current context should not crash the lookup when an application tag is set.

Right now deveAtualizarAplicativo turns both the installed version and the announced version into doubles with Double.parseDouble and returns true when the installed one is smaller. That reads "2.10" as 2.1, so it ranks below "2.9". Any name with more than one dot throws NumberFormatException. I want to keep both values as strings and compare them segment by segment as integers. I'll put that in a small private static helper, compararVersoes, that splits on dots after trimming. A missing segment counts as 0, so "1.2" and "1.2.0" are equal and "1.2.3" ranks above "1.2". The loop stops at the first segment that differs.

Zero-padding and plain lexicographic string comparison are both wrong for "2.10" against "2.9", and a library would be overkill for this. I'm keeping the fallback where the app version is compared with itself when parametroNovaAtualizacao is null, so that case still gives false. Non-numeric segments such as "-beta" will still throw from Integer.parseInt. Whether real names ever carry suffixes probably needs a look before release.

In the parameters lookup, contexto comes straight from plataforma.get(nomeContexto) and may be null. When tagAplicativo is set, the code then calls contexto.get(...) and throws. Checking contexto for null before that lookup lets the missing-context case fall through like it does without a tag. For tests, the update-prompt test should publish "1.0.1" against an installed "1.0" and expect the dialog. That pins the multi-part parsing.